The team list screen fills its request parameters through a method called `a`, whose meaning is unclear. Other screens are being moved to the library's clearly named calls. This screen should do the same so the team list request reads plainly, builds and keeps working.

Right now the team list code builds a RequestParams with four entries through `rp.a(...)`: act set to teamList, the token from StateUtil.getTicket(), pageSize set to "20", and pageIndex set to the current page. It also builds a URL from Config.baseUrl that repeats act and token in the query string. The short name `a` says nothing about where these values go. AuditionInfoAty is being moved to addBodyParameter for the same kind of params, so I'll use that here too.

I'm keeping the change to a rename. Every key and value stays the same, so the request should behave as before. I could drop the params object and rely on the query string alone, but I haven't checked how rp is passed further down or what the rest of the URL holds. I'll leave that question for later rather than change what the server receives. A test should confirm that a request for page N carries pageIndex N and pageSize 20 alongside act and token. It should also cover the case where the ticket is empty.